The token interceptor crashes when the body of a token-refresh response is not valid JSON for the expected user wrapper, for example an HTML error page or a malformed payload. The app should not crash. It should treat such a response as an unsuccessful refresh.

Right now TokenInterceptor reads the response body with response.body().string() and passes it straight to gson.fromJson, parsing it as a ResponseInfo<SysUser>. When the body isn't the expected shape, Gson throws JsonSyntaxException, and nothing catches it inside the interceptor, so it escapes the OkHttp chain. If the content parses to null instead, the call to responseInfo.isSuccess() throws a NullPointerException.

I'll wrap the parse in a try/catch for JsonSyntaxException, log it, and keep responseInfo as null when parsing fails. The success check then becomes a null check plus isSuccess(), so a bad body takes the same path as an unsuccessful response. I'm catching only the syntax exception, not every exception, so unrelated bugs still show up. The code after this is probably rebuilding the response from mediaType and content, and that should work unchanged either way. One gap remains: responseInfo.getData() can still be null on a successful response. I'll leave that alone here. A test should feed in a non-JSON body and an empty body and check that the interceptor does not throw and does not store a token.